The prayer alarm service misbehaves in several ways. The beep and adhan sounds are looked up under a fixed placeholder package name rather than the app's own, so they probably never play. Prayers set to mute or vibrate leave the service running with its foreground notification stuck on screen, even though nothing is playing. When the alarm volume is raised for a quiet device and the user then stops the adhan, the volume should return to what it was before, not stay at the raised level. The alarm should play the bundled sounds, finish promptly when silent, and leave the user's volume as it was.

Today `onStartCommand` reads `STREAM_ALARM` into `currentVolume` every time it runs, including when the intent carries the `STOP_SERVICE` action that the notification's Stop button sends. `playAudio` records `originalVolume` and treats 0 or 1 as too quiet, raising the volume to half of max. By the time Stop arrives, the stream is probably already at that raised level, so what `onStartCommand` reads is the boosted value and not the user's own. I'll remember the pre-boost level in a private nullable field, set inside `playAudio` beside `shouldSetVolumeHigher`. `onStartCommand` will prefer that field and fall back to a live read only when nothing has been boosted yet. A nullable field is simpler than persisting the value, because the service instance lives across the play-then-stop sequence. A second `playAudio` call during the same instance still needs a look: it reads `originalVolume` again, and that may already be the boosted level.

The resource URIs are built from the literal string "com.my.package/". `android.resource` URIs need the real application package, so I'll use `$packageName`. That keeps the beep, the three adhan clips and the short adhan correct whatever the app's id is, including in debug builds that add an id suffix, without hardcoding a second constant. The `when` on the prayer name stays as it is: FAJAR and SHAROOQ have their own clips and everything else uses the shared adhan.

For `MUTE` the branch does nothing, and for `VIBRATION` it only calls `application.vibratePhone()`. Either way the service never ends, so its notification lingers. Both branches should call `stopSelf()`, vibration only after it has triggered the vibration. The playing branches still end through the player and the Stop action. These calls run inside `serviceScope`, which is on Main and is cancelled in `onDestroy`. Stopping from there is fine, and it also cancels any lookup still pending.

The class also needs to extend `Hilt_AlarmServices` instead of `Service` directly. That is the form Hilt expects when its bytecode transform does not rewrite the superclass. The other entry points, such as `AdhanScreen` and `PrayerTimesService`, follow the same pattern. Without it, the `@Inject` fields `exoPlayer` and `db` would probably never be filled. `AdhanScreen`'s button sends `STOP_SERVICE` to this service, so the volume restore covers that path too.

A test should cover three things. First, start playback at volume 1, then send `STOP_SERVICE`, and check that the stream goes back to 1 rather than the boosted value. Second, check that mute and vibration prayers end the service and remove its notification. Third, check that the built URIs contain the runtime `packageName` and resolve to the raw resources.